Several review-word queries are meant to put words that have a selection state ahead of words that have none, but they do not. Words with no selection state currently sort alongside the selected ones, and a word whose selection state is 0 drops behind them. The result is that review lists, including paged ones, come out in an order that does not match what the app intends to show. Every query that uses this first sort key should rank words with any selection state, 0 included, above words with none, and leave the rest of the ordering as it is.

Six queries in ReviewingWordDaoImpl share the same first sort key. It is written as "case select_state when select_state is null then 0 else 1 end", ordered descending. They include the paged book/collect query, the extra_review_word queries with a LIMIT, and the learn_state bitmask queries. The aim is plain: null select_state should map to 0 and anything else to 1, so rows with a selection state sort first.

That is not what the expression does. Because an operand follows CASE, it is a simple CASE. SQLite compares select_state against the value of the WHEN expression, and that value is the boolean "select_state is null", so 0 or 1. When select_state is NULL, the comparison is against 1 and yields NULL, not true, so the row falls through to ELSE and gets 1. When select_state is non-null, it is compared against 0. A select_state of 0 matches and gets 0, while any other value gets 1. The net mapping is NULL to 1, 0 to 0, and everything else to 1. Unselected rows therefore tie with selected ones at the top, and rows whose state is exactly 0 sink, which is close to the reverse of the intent.

The fix is to drop the operand so the expression becomes a searched CASE, "case when select_state is null then 0 else 1 end". That gives the intended NULL to 0 and non-null to 1. I could also write "select_state is not null desc" or "select_state is null asc", which SQLite evaluates to the same 0/1. Keeping the CASE form changes as little as possible, keeps all six queries textually parallel to the rest of their ORDER BY, and reads the same way the surrounding comments describe the sort. The change is the same deletion in each string. In the query built by concatenation, the deletion is in the " order by case " fragment, and the following fragment already carries the WHEN clause.

I need to watch the edge cases. A select_state of 0 is now treated as selected, because only NULL means unselected. If some code elsewhere writes 0 to mean "not selected", this changes which words surface first, and that probably deserves a look where select_state is written. The other keys stay as they are: learn_state descending, memory ascending with NULL first, then reviewing_word.id and word. Only the grouping on the first key moves. For the LIMIT/OFFSET queries the page contents will shift, because the order is different. That is the point of the change, but any caller that caches page boundaries across an update could see a one-time reshuffle. Bind counts are unaffected, since no placeholder is added or removed, so the counts passed to RoomSQLiteQuery.acquire stay correct.

It is probably worth searching the project for the same "case select_state when" text in any other query definitions or DAO annotations, so the ordering stays consistent wherever it appears. Those would need the same correction.

A test should insert reviewing_word rows joined to anki_data with select_state set to NULL, to 0, and to a nonzero value, and with learn_state and memory otherwise equal. It should assert that the NULL row comes last and the other two come before it, with their relative order decided by the later keys. It should also check one paged query with a small LIMIT to confirm the first page now holds the selected rows, and one bitmask query to make sure the concatenated string still parses.